The binding id constants are named allId and valueId. Those names do not match the names the rest of the binding layer uses for the same ids: the mapper already turns them into the strings "_all" and "viewModel". Anyone reading the bindings or the mapper has to keep translating between the two. The constants should carry the names they stand for, with the same values (0 and 4) and the same behaviour, so that code and debugging output agree.

Right now DisplayBlockBindingImpl uses BindingIds.valueId to decide whether setVariable should call setViewModel, and it passes the same id to notifyPropertyChanged. It checks BindingIds.allId in onChangeVisibility, onChangeModel and onChangeTitle to decide whether a LiveData change sets a dirty flag (0x1, 0x2, 0x4). BindingMapper.convertBrIdToString maps those ids to "_all" and "viewModel". So the constant names and the names reported at runtime are out of step. The fix is to rename the fields in BindingIds to _all and viewModel. The values stay 0 and 4, so this is only a rename. I also update the class doc comment, which mentions allId.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same id, which is exactly the confusion I want to remove. Because the fields are compile-time constants used in switch cases, every reference has to change in the same step or the build breaks. That means this binding, BindingMapper, and probably other generated binding classes in the project, which I still need to search for allId and valueId. A test should pin down that setVariable with BindingIds.viewModel returns true and any other id returns false. It should also check that a field id of _all marks the binding dirty while other ids do not, and that convertBrIdToString still returns "_all" for 0 and "viewModel" for 4.